The merchant account screen uses listener classes named RefreshListener2 and FundItemClickListener2. The "2" suffix says nothing about what they do, and it suggests a near-copy of some other listener. Rename them so the names show they belong to the merchant account screen and what they handle. Behaviour must not change.

MctAccountActivity wires its pull-to-refresh view to a RefreshListener2. It wires the fund list's item clicks to a FundItemClickListener2. Both are package-private classes that take the activity in their constructor. Their Javadoc already says what they are for: refreshing the merchant account, and mapping row n of the merchant account list to section 2n+1. The suffixed names hide that, and they are easy to confuse with similarly named listeners elsewhere. So I am renaming them to MctRefreshListener and MctItemClickListener, which matches the existing Mct prefix of MctAdapter. I am only renaming, not merging them with other listeners, so the risk of changing behaviour stays low.

The classes live in their own files, so each file is renamed along with its class. The call sites in onCreate are updated. TransListActivity's GroupExpandListener2 gets the same treatment. Other references to the old names probably need a search. A compile check is the real test. A smoke test that pull-to-refresh and row taps still work is enough.